The purchase/sale/stock test for the goods detail screen fails, or is unreliable, because it asserts that the list contains the text "旋转类/C级". The test should still check that the unit name shows and that the list reaches two rows. It should stop depending on that category label.

In PurchaseSaleStockTest the test opens PfGxztDetailActivity with page_type "0", the unit's dwmc and the serialized bought data. It checks that tvUnitName reads "醴陵烟花集团". Then it waits until the recycler view's adapter reports an itemCount of 2, and asserts that the collected texts of those rows contain "旋转类/C级". That last check is the fragile part. The label probably depends on how the row binds its category and grade fields, or on when views are laid out, and the row count alone can be true before that text appears in the views. The exact format may also differ from what the fixture implies.

I'll keep the waitFor on itemCount == 2 as the check on the list, because waitFor still fails the test if two rows never arrive. I'll drop the text assertion. Since its result then has no use, I won't store it in a variable. The tvUnitName assertion stays as it is.